The image comparison view is hard to read and maintain because of poor naming. A local variable is misspelled "probabilty". The two processed JPEG results carry opaque names like rs1 and rs2 that say nothing about which compared image they hold. The comparator's accessors use an awkward mixed style, getimageCompared_A. Tidy this code so each name says what it holds and reads consistently, without changing behaviour. Callers of the comparator must use the renamed accessors getComparedImageA and getComparedImageB.

In VP_Img, once the comparison is done, the code rounds the comparator's probability to thousandths and shows it in Lbl_Progress. It then turns compared images A and B into JPEG content and stores them in the document under IMG/NI1 and IMG/NI2, calling changeOriginalContent after each one. The logic is correct. The trouble is only in the names: "probabilty" is a typo, and rs1 and rs2 look like leftover result-set names. They hide the fact that rs1 is image A's JPEG bound for NI1 and rs2 is image B's bound for NI2.

I am renaming the local to probability and the two Objects to jpegA and jpegB. That keeps the A→NI1, B→NI2 pairing readable, which matches the existing comment about the viewers bound in initFacets. The comparator's getters getimageCompared_A/B become getComparedImageA/B, and the fields are renamed to match. This is a public API change, so every caller must be updated. VP_Img is one caller. I still need to search the project for any other uses of the old getter names, because any that remain will fail to compile. I am renaming outright rather than keeping deprecated aliases, since the old names have no value worth preserving.

Nothing changes at runtime. The label text, the rounding, the order of tryToSetContent and changeOriginalContent, and the target elements all stay the same. A test should pin down that after a comparison NI1 holds image A's JPEG and NI2 holds image B's. It should also check that the label still shows the rounded per-mille value, for example 123 for 0.1234.